Clean up leftover noise in the token registration path and the JavaScript auto-login bridge. A few local variables are assigned but never read, or only repeat another reference, and they produce unused-variable warnings. The goal is to clear those warnings and make the code easier to read, with no change in behaviour.

In sendRegistrationToken, the result of Utils.isConnesso(this) goes into a local connesso that is used only once, in the if that follows, so I can put the call straight into the condition. In the background send, the response is copied into bo and then turned into a String result that nothing reads, because the only thing after it is the "MANDATO TOKEN" log. That conversion does nothing useful and can go. Reading and copying the input stream still happens, so the response is still read in full before the log line.

In MyJsInterface.autoLogin, ctx is just activity with a Context type, set up for the Runnable. I can pass activity directly to Utils.getUsernameShared and getPasswordShared, but first I need to confirm that activity is a field or effectively final so the anonymous class can capture it. Once ctx is gone, the android.content.Context import is unused and should be removed. There is no new behaviour to test here. A quick check that auto-login still fills in the credentials and that the token POST still goes out when the device is online is enough.